Our shared text and general helpers live under a class called `Strings`, but that class also holds hashing, state checks, main-thread detection, boolean conversion, formatting and proto enum lookups. The name misleads anyone reading a call site, and similar helpers are spread across more than one utility class with overlapping names. I want every caller to use one consolidated helper class with a single clear name. Behavior must not change anywhere, including the cache-file deletion guard, URL authority validation and data URL decoding in the coroutine lambda. Fewer helper names should make the code easier to navigate and review.

Right now `CoroutineLambda` calls several static helpers on `Strings`. They include `startsWith`, which checks that a canonical file path sits under the canonical cache directory plus `File.separator` before anything is deleted. There is `indexOfString`, which finds "://", and `indexOfAny`, which looks for `TrustedUrlConfig.authorityDelimiters` from `schemeEnd + 3`. There are also `startsWith`, `indexOf`, `equalsIgnoreCase` and `contains`, used in the data URL branch. The other callers of `Strings` use it for very different things: `hashOf`, `hashLong`, `checkState`, `isMainThread`, `canRunInline`, `fromBoolean`, `fromNumber`, `stateOf`, `withPrefix`, `format`, `join`, `logWithCause`, `getDescriptor`, `actionProviderType`. The class is a catch-all, and the name `Strings` points readers to the wrong place.

I'm moving every caller onto `ProtoEnumUtil` and keeping the method names and argument lists exactly as they are. I could leave `Strings` in place as a thin forwarder, but then there would be two names for the same helpers, and that is the confusion I'm trying to remove. A pure rename of the call sites keeps each change mechanical and easy to check. The same cleanup applies in `C2paEmbedController`, where `ObjectUtils2` calls become `ObjectUtils` for `contains`, `indexOf`, `startsWith` and `areEqual`. I still need to confirm that `ObjectUtils` offers those exact signatures with the same ignore-case semantics.

The risky part is keeping behavior identical. The boolean flags have to carry over untouched. The cache-path prefix check passes `false`. The "://" search passes `0, false`. The `";base64"` comparison passes `true`. In `C2paEmbedController`, the "/file:/" checks pass `true`, while the allowed-root prefix check passes `false`. The data URL branch checks `startsWith(url, "data:", false)` twice in a row, and I'm leaving that structure as it is. If the target class had a same-named overload with different parameter meaning, such as the index or flag order, the code would compile and quietly change behavior. So I'll compare each target signature against the old one rather than trust the compiler.

Beyond this file, every remaining reference to `Strings` and `ObjectUtils2` across the project has to move. That includes call sites in files I haven't touched yet. Once nothing refers to them, the old classes can probably be deleted. A project-wide search after the change should turn up no leftovers.

Tests should pin down the behaviors these helpers guard. A file inside the cache directory gets deleted, while one outside it, or at a path that only shares a prefix without the separator, is refused. A URL with no "://" is reported invalid. A URL whose first authority delimiter is '@' or '\\' is rejected. A data URL without a comma, or whose media part isn't ";base64" ignoring case, returns null. Base64 data containing '-' or '_' decodes with flag 8. For the other callers, hash codes and the outcomes of `runOnUiThread` and the inline execution check should stay the same.